The test helpers for picking an order-free delivery day of warehouse W1 and placing a one-line order on it live as public statics in SortByCustomerTest. Other test classes, such as the batch-sorting dialog test, import them from there, and LabelPrinterTest keeps its own copy of the loop. Each test class should be able to use one shared version without depending on another test class.

Right now BatchSortingDialogTest statically imports freeDay and order from SortByCustomerTest. SortingBasketTest does the same. SortingProductGroupTest imports them from SortingProductTest, probably a second copy. LabelPrinterTest repeats the same day-scanning loop inline. freeDay locks server.store() and walks forward from 60 days ahead until no W1 order has that delivery date. order turns the day into an offset, calls server.addOrder, and wraps the id as "SP…P1". I move both into AppTestCase as protected statics, since every one of these tests already extends it. That means the imports go away and the calls resolve through inheritance.

The starting offset becomes a parameter, freeDay(int fromDays), rather than the fixed 60. The copies apparently start at different points: SortingProductGroupTest will call freeDay(30). In this file both tests pass 60, so their days match what they got before. The tests still import quantity, row and sortCustomersOf from SortByCustomerTest. Nothing new needs a test. What matters is that each test still gets a day with no W1 orders, so its lines are the only ones there, and that the existing tests still pass unchanged.